A cluster's master cannot reach a member server's load-balancer slave remotely. Its only remote call is killing a running process. Master and slaves are being reworked so the master can run processes across the cluster, so the master must also be able to ask a member server for its slave's heartbeat and to hand it a plant process to run. Without that, no process can be distributed to another server.

Today the IAppServer interface exposes killProcess, and AppServer forwards it to a bare LongConsumer processKiller that the slave installs. The reworked master collects heartbeats from each server in the cluster and hands due plant processes to a live server's slave. Its peers are reached through IAppServer, so the interface has to carry two more operations. One is getSlaveHeartBeat, which takes the master's heartbeat and returns the slave's. The other is startProcess, which takes the scheduled start time, the IPlantProcess and whether the run was started from a client, and returns a heartbeat. startProcess declares ServerArchipelException, as getStringSettingValue does.

A LongConsumer can only carry a kill. Rather than add more such hooks, I'll let AppServer hold the ILoadBalancerSlave itself in an AtomicReference and forward all three calls to it. One edge case needs care: a server whose slave isn't set yet. A test should check that each call reaches the registered slave, and that calling with no slave fails clearly instead of with a null pointer.